SlidingPanel reads its animationDuration attribute from the styled attributes with a bare index of 0. It should look the attribute up by its named styleable index, so that adding or reordering attributes in the declaration cannot silently give it the wrong value. Along the way, the showHide setup has a redundant null initialisation that should go.

In the SlidingPanel constructor, the code obtains the styled attributes for R.styleable.SlidingPanel and then calls getInt(0, 300). Index 0 only happens to mean animationDuration while that attribute is first in the styleable array. The generated R.styleable.SlidingPanel_animationDuration constant names the exact slot. Using it keeps the lookup right if attributes are added or reordered, and it reads more clearly. The 300 default stays the same. I am making the same kind of change in TintableImageView for its tint attribute, so I am not leaving one hard-coded index in place there.

In the show/hide method, showHide is declared null and then immediately assigned a new AnimationSet(true). Nothing reads it in between, so I can construct it at the declaration with no change in behaviour. A test should inflate the panel with a custom animationDuration and check that value is used, and check that 300 applies when the attribute is absent.